The countdown ring view takes its look from a set of custom XML attributes: ring colour, ring width, a separate progress width, text colour and size, max, whether text is shown, and a stroke/fill style. In practice only one look is wanted: a grey ring, an orange progress arc, and the seconds left in the middle. The attribute declarations, some with very generic names, are extra resource baggage for options nobody needs. The view should draw that one fixed appearance without depending on any declared attributes, and the countdown and time-out behaviour should stay as they are.

Right now the `RoundProgressBar` constructor calls `obtainStyledAttributes` with `R.styleable.RoundProgressBar` and reads nine values. `onDraw` then branches on them. It can fill a pie wedge when `style == FILL` or stroke an arc otherwise. It gives the progress arc its own `roundProgressWidth`. It sizes the radius from the larger of the two widths. It draws the seconds text only when `textIsDisplayable` is set and the style is `STROKE`. Each default matches the single look the app uses, so all of this configurability exists for variants that are probably never requested.

The need is to cut the view's dependency on the styleable declaration. That declaration uses names like `textSize`, `max`, `style` and `textColor`. I want the colours, width, text size and max to be plain field initialisers holding the current defaults. The `STROKE`/`FILL` constants, `roundProgressWidth`, `textColor`, `textIsDisplayable` and `style` go away, and so do the `TypedArray` and `R` imports. I could keep the fields and only delete the XML reading, but that would leave dead branches in `onDraw` that nothing can reach. Collapsing the drawing to the one path is clearer.

Each default has to give the same picture as before. `roundProgressWidth` defaulted to `roundWidth`, so `Math.max(roundWidth, roundProgressWidth)` was just `roundWidth`. The radius becomes `centre - roundWidth / 2` with no visible change. The progress arc no longer sets its own stroke width. It keeps the width left on the paint from the base ring, which is probably set from `roundWidth` just before the base ring is drawn. I need to confirm that. `textColor` defaulted to the same orange as `roundProgressColor`. If I skip the colour change before the text, the text stays orange, as it did. The `getDimension` fallbacks were raw pixel values, so 10 and 30 as plain floats keep the same sizes.

The rest of `onDraw` must stay as it is. That covers the remaining time clamped at zero with `Math.max`, progress computed as `max * left / totalTime` (or zero when `totalTime` is not positive), and the arc starting at -90. After the text, the paint's stroke width is left at 0 and its style at FILL. The next `onDraw` therefore has to reset stroke style and width before the base ring. The style is reset there, and the width probably is too, but I'll check. `max` is a fixed 100, so the sweep `360f * progress / max` can't divide by zero. `postInvalidateDelayed(1000)` still runs only while `left > 0`, so redraws stop once time runs out.

Other places need a look. Any layout that sets these custom attributes on the view would either stop compiling once the declaration goes or silently lose the values. So I need to search the layouts and remove those attributes. Then I can drop the `RoundProgressBar` styleable block from the attrs resource, unless something else shares it. Code that calls `setEndTime`, `startTimer` or `OnTimeOutListener` is not affected, since those signatures don't change.

A test should pin down the behaviour that matters. The view shows whole seconds left with an "s" suffix, and the ring shrinks as time passes. When the end time is reached the time-out callback fires and the text reads zero. Redraw scheduling should stop after expiry. A quick check that the inflated view still lays out in its host screens would catch any attribute I missed.